The spreadsheet import readers for .xls and .xlsx files have cell lookups that narrow the column index to a short before fetching the cell. Per an existing comment, that only works for columns up to 32767. The readers also contain some noise: throwaway temporaries and a discarded numeric read. Cell reads should use the caller's column index unchanged, and the two readers should stay consistent and easy to read.

Right now SuiImpXLS reads a cell by calling ro.getCell((short)ColNum), and it does this both where it fetches a cell's text and where it tests whether a cell is numeric. A comment beside one of these calls already warns that the cast keeps column indexes only up to 32767. The XSSF reader, SuiImpXLSX, does the same thing. The row API takes an int, so I will pass ColNum straight through and drop the cast and its comment. I won't add a range check or a special case for large indexes. The library already reports a missing cell with null, and the existing NullPointerException handling and Objects.requireNonNull path already deal with that. The callers' behaviour on an empty cell stays the same.

While I'm in these methods I'll tidy them. GetNoOfCols and GetNoOfRows declare a local x only to return it, so they will return getLastCellNum and getLastRowNum directly. The numeric branch calls getNumericCellValue once and throws the result away before calling it again for the float conversion, so I'll drop the first call. I'll make the same edits in the XLSX reader, including the sheet-count method, so the two stay parallel. A test should read a numeric and a text cell by column index and check the returned strings and the numeric test. It should also confirm that an absent row or cell still falls through the existing error handling.